After logging in, the "Me" message history list loads its first page twice, so the page counter moves ahead twice. The next "load more" then skips a page of messages. A login should trigger exactly one first-page load, so paging stays correct.

In MeMsgFragment, loginEvent subscribes to MeRefreshEvent. When the user is logged in, it resets page to 1 and calls onFirstHidden. A successful login is evidently also delivered through a separate loginSuc handler that asks for page 1 too. LoginSucEvent is probably a subtype of MeRefreshEvent, so loginEvent receives it as well. Two first-page loads mean the page counter is advanced twice. I still need to confirm that type relationship and that loginSuc really does its own refresh. The narrowest fix is an early return in loginEvent when the event is an instance of LoginSucEvent, leaving loginSuc as the single owner of the login refresh. I'd rather not drop the refresh from loginSuc, because other MeRefreshEvent posts still need loginEvent's behaviour unchanged.

While here, the load-more branch passes getPushMessageDomain() to the adapter's method a. I'll cast it explicitly to a Collection of PushMessageDomainBean so the element type the adapter expects is clear. The reason that getter's declared type needs the cast is unclear and needs a look. A test should post a LoginSucEvent and check that page 1 is requested once and the following load-more asks for page 2. A plain MeRefreshEvent should still reset to page 1.